The brush color adapter is hard to read. Its constructor parameter is named context2, and its getView works on a variable called view2. It also carries redundant casts: an explicit cast on the position returned as an item id, and casts on the findViewById results. I want this adapter tidied to match the other adapters being cleaned up. Behavior should not change, only how easy the code is to maintain.

Today ColorAdapter's constructor takes context2 and assigns it to this.context. getItemId casts the int to long even though widening is implicit. getView copies the offered view into view2, inflates brush_color_adapter when it is null, and looks up img_editing and laySelect with explicit ImageView and RelativeLayout casts. It then toggles the selection frame, tints the swatch, calls AppState.selectColor and returns view2. None of this is wrong. The names are just opaque, and the casts are noise now that findViewById is generic and the target type is inferred from the field.

I'll rename context2 to context and view2 to rowView, drop the long cast, and drop the findViewById casts. The sibling adapters get the same treatment, so the codebase reads consistently. I'm keeping the local copy of the offered view rather than reassigning the parameter as SizeAdapter does. The existing comments about reuse talk about a view being offered, and a separate local keeps that distinction. I'm deliberately leaving the parameter names i and viewGroup and the per-bind field assignments alone. This is meant to be a rename-only change with no behavioral shift. The target type of each findViewById call is inferred from the declared field, so dropping the casts cannot cause a compilation failure, and that needs no check. No new tests are needed. Existing UI behavior (selected frame visibility, swatch tint, item ids equal to positions) should stay the same.